In the appointment calendar grid, a recycled day cell can keep the text color and the day or state label of the day it last showed. After scrolling or switching months, a cell can show the wrong color or a stale "available"-style label. Every cell should look only like its own date, whatever cell it was reused from.

In getView of CalendarAdapter, a recycled view takes its DayViewHolder from the tag. The reused branch resets only the dayView background to calendar_nomal_oval_bg, with a comment saying this clears an available day's highlight before the checks below. Text colors and the text of dayView and stateView are not reset. So if later code sets a color or label only under some conditions, a cell reused from a highlighted day probably keeps those values. The fix is to reset those fields the same way the background already is.

For the default color I capture getTextColors() from both TextViews when the holder is first inflated and store the ColorStateList on the holder. That keeps whatever the layout defines, including state-based colors, rather than hardcoding a color or adding new resources. On reuse I restore those lists and clear both texts to empty, and the binding code below then sets what each date needs. Cells that never get text assigned, such as padding positions outside the month, now show blank instead of leftover text. A test should scroll or change months so a cell that showed an available day is reused for an ordinary day or a blank slot, and check that its color, state label and day number are back to default.